ComponentLayer keeps the geometry it copies from its controller in a field called renderTree, exposed through getRenderTree(). The name is misleading. The object is a plain Shape, and the contact classes and PhysicsWorld read it as collision geometry: they cast it to PolygonShape or CircleShape and read its radius. It is not a render tree. Anyone reading the contact code has to stop and work out why collision pulls from a "render tree". The field and its accessor should be named for what they hold, the layer's shape, with no change in behaviour.

Today ComponentLayer.attach copies controller.shape into the renderTree field. It uses that field for render(), size(), startTransition and startInterpolation, which compute bounds under a matrix, and destroy() sets it to null. The public getRenderTree() hands it to the polygon, circle and polygon-circle contacts, to PhysicsWorld's rest-length calculation, and to a loop elsewhere that walks parent layers and reads PolygonShape vertices. The type is Shape, and its source is the controller's shape, so the name renderTree doesn't match either the data or most of its readers.

I'll rename the field to shape and the accessor to getShape(), and leave every behaviour alone. The doc comment on render() needs to say "shape" too. It warns that render(), size() and the bounds methods fail before attach() and after destroy(), and that stays true. I could instead add a getShape() beside the old getter and deprecate getRenderTree(). But the field is public and all the callers I know of are in this project, so I'd rather rename everything in one go than keep two names for one thing. One side effect is that the field name now matches controller.shape, which the attach line reads. Since it's an instance field reached through this, there's no ambiguity.

Every caller has to move to getShape(): PolygonContact, PolygonCircleContact, WorldContact, the radius sum in PhysicsWorld, and the parent-layer vertex loop. Because the field is public, I'll also search for any direct reads of .renderTree that the compiler would flag. No test needs new logic. The existing collision and transition tests should pass unchanged. If I add a check, it should confirm that getShape() returns the copy made by attach() rather than the controller's own instance, and returns null after destroy().